Choosing a new language in the options menu and pressing Apply does not reliably show up on the main menu: the menu can still show the previous language's text. Switching from English to Spanish, and then from Spanish to Catalan, should each take effect as soon as Apply returns to the main menu. Every key in the English texts should also exist in both translations.

Today the apply handler in OptionsMenuScreen saves the language first. If the selected item's code (the text after "-") differs from the stored "language" setting, it stores the code, sets game.language and reloads game.gameMessages through PropertiesReader.loadLanguage. After that it handles portrait mode, the video mode and resolution decision, and input, then music volume. The language takes effect before all of that other work. The symptom is stale menu text after Apply, so probably one of those later steps ends up using or putting back the old messages. I still need to confirm which one.

Rather than untangle each of those steps, I'll move the language block so it runs after the input setting is saved and just before music volume. That way the message reload happens after the portrait, video-mode and input handling, and nothing between it and the return to the main menu can undo it. The comparison, the default "en" and the split on "-" all stay as they are. The existing comment still holds: controls built by create keep their old text until the screen is rebuilt. A test should open the options, pick Spanish and apply, wait for MainMenuScreen, and check that "mainmenu.options" shows the Spanish text and that this text differs from the English one. It should then do the same for Catalan, so a change between two non-English languages is covered. It should also check that each translation contains every English key.